The camera-permission branch of ControllerTask is hard to follow. The peer's fragment is typed as an unclear class `cf`. Its context comes from an unclear `B()` call. The warning logs go through equally unclear `c()` and `k(...)` calls on the shared logger. Anyone auditing the permission flow has to guess what each call means.

I want this branch to read in plain terms: a Fragment, its context, and a warning-level log tied to a log site. The related creation and camera classes need the same treatment so the wording is consistent. Behaviour must not change at all.

In case 13, the task takes the CameraPermissionPeer's fragment. It breaks out if `fragment.aD()` is false or `peer.requested` is already set, and otherwise sets `requested` so the flow runs at most once. It then reads a context and calls `finishWithError` if the context is null, if `aD()` has turned false, or if there is no callback. Later it logs a warning and calls `finishWithError` when the deserialized host is missing. When the fragment manager is null it only logs and returns. None of that logic is wrong. The problem is that the type `cf`, the context call `B()` and the logger chain `c().k(...)` hide what is happening.

I'll type the local as androidx `Fragment` and add the import. The context becomes `getContext()`, which is the standard accessor and should return the same nullable value, so the null check stays meaningful. The logger's `c()` becomes `atWarning()`. At the SystemCameraFragmentPeer site, `k(...)` becomes `withInjectedLogSite(...)`. The UnifiedPermissionsController site keeps its double cast to `azve` and its `.k(...)` call for now; whether `k` there should also be renamed still needs a look. I'm leaving `aD()` alone because its meaning is still unclear to me, and guessing a name would mislead. The sibling classes move the same way for consistency: PeerCallback, ShortsZoomSliderController (where `R` becomes `getView()`), and the other logging sites. PeerCallback still calls `fragment.B()` in one place, so that remains mixed.

This is naming only. A test should pin down the existing behaviour. The flow runs once per peer even after an error. A null context calls `finishWithError`. A missing deserialized host logs and calls `finishWithError`. A null fragment manager logs without calling `finishWithError` and leaves `requested` true. Compiling against the real Fragment type is the main check that `peer.fragment` really is one.